The transfer provider contract now exposes currency, commission, converted amount, total, transfer amount, currency rate and result as read-only properties rather than getter functions. The account transfer provider still overrides the old getters and builds its checkout params and success result with argument names those types no longer accept, so it does not compile against the updated contract. It should be brought in line so that account transfers keep feeding the main transfer screen exactly as before: the same values, the same null cases, and the same success result after an accepted transfer.

Today AccountProvider overrides getCurrency, getCommission, getConvertedAmount, getTotal, getTransferAmount, getCurrencyRate and getResult as functions. The currency depends on sourceViewType, for example the card's currency for CARD. The commission, total and currency rate come straight from fee. The converted and transfer amounts choose between fee.source and fee.target depending on whether the two currencies differ. The shared contract now declares these as properties. BaseProvider already overrides them as `val ... get() = null`, and TransferMainViewModel now reads `providers[targetViewType]?.result`, `.commission` and so on, so function overrides here no longer override anything.

I will turn each getter into an `override val` with a custom `get()` and keep every body unchanged. A stored property or a lazy value would be wrong, because all of these values have to follow the current fee and sourceViewType as they change. The result getter has to keep returning transferSuccessResult. BaseProvider's version returns null even after a success has been stored, so without this override the view model would never see the account result. The null cases stay as they are. With no fee, both currencies are null and compare equal, so convertedAmount and transferAmount fall through to the branches that read a field of the null fee and return null.

Two constructor calls also need updating. TransferAccountCheckoutParams now takes sourceCard, sourceAccount and sourceDeposit instead of card, account and deposit. Each one is still filtered with takeIf on the matching sourceViewType, so only the selected source is sent. TransferSuccessResult no longer has transferId. FastPaymentsProvider now passes a message and writes its reference into transactionNumber, so I will pass `message = null` explicitly and put response.data.applicationId into transactionNumber, with the status still ACCEPTED. Other callers of the old getter names or of transferId probably still exist, and they need a look.

Tests should check that currency follows sourceViewType. They should also check that with no fee, commission, total, currencyRate, convertedAmount and transferAmount are all null. When the fee currencies differ, convertedAmount should be the fee's source and transferAmount its target. After a successful sync transfer, result should hold ACCEPTED, a null message and the applicationId as transactionNumber. The checkout params should carry only the source that matches the view type.